The item detail binding refers to its views, drawables and colours by bare integer resource IDs. Nobody can tell from the code which view fills slot 6 or 7, or which background, label colour, preview or icon belongs to the connected, disconnected, focused or unfocused state. The numbers are also tied to one particular resource build, so any change to the resources can point the binding at the wrong item without warning. I want every resource in this binding referenced by a readable, compiler-checked name, with exactly the same behaviour as today. The sibling binding classes need the same treatment.

Right now the static block of ItemDetailBinding puts two raw integers into indexByViewId: 2131296600 goes to slot 6 and 2131296787 goes to slot 7. The binding method chooses among three pairs of resources. When viewModelCameraStatusLiveData2Boolean is true it loads drawable 2131231191 for the background, colour 2131099794 for the label and drawable 2131231168 for the preview. When it is false it loads 2131231190, 2131099761 and 2131231167. Separately, viewModelFocusLiveData3Boolean picks the icon drawable, 2131230914 when true and 2131230913 when false. Each literal sits in a separate getDrawable or getColor call, and nothing ties it to an actual resource.

Two things make these literals a problem. They are unreadable, so a reviewer cannot confirm that the "connected" branch really uses the connected colour and preview. They are also fragile, because resource IDs are assigned at build time and can shift whenever a resource is added or removed. A stale literal still compiles, then inflates or draws the wrong thing at runtime. Referencing the generated R class solves both problems: the name explains the intent, and the compiler fails the build if the resource no longer exists.

I could pull the numbers into local named constants inside the class. That would improve readability but would still freeze the values, so the fragility would remain. I will import com.belvelia.norvabex.R and use R.id, R.drawable and R.color directly. The resource names then become R.id.frame_io_status_view_7 and R.id.frame_io_status_image_view_8 for the view slots, R.drawable.bg_item_toggled and bg_item_normal for the background, R.color.camera_label_connected and camera_label_disconnected for the label, R.drawable.ic_preview_connected and ic_preview_disconnected for the preview, and R.drawable.ic_item_checked and ic_item_unchecked for the icon. All the logic stays as it is. The slot indices stay 6 and 7. The branch conditions and the comment about mask 98 stay unchanged, and the background, label colour and preview are still chosen together in one branch.

The main risk is a wrong mapping between a number and its name, so consistency across files matters. ItemBinding2 uses the same view IDs 2131296600 and 2131296787 (at slots 7 and 8 there), the same checked and unchecked icons 2131230914 and 2131230913, and the same toggled and normal backgrounds 2131231191 and 2131231190. Each of these numbers has to resolve to the same symbol in both classes, or the two bindings will quietly disagree. I also want the "toggled" background to stay paired with the "connected" colour and preview, exactly as the current true branch pairs them.

Other bindings in the package, such as ItemBinding2, ItemSummaryImpl, ReviewFragment and SettingsFormImpl, need the same conversion so the project is consistent. Every name I use has to exist in the resources with the expected type. I still need to check the layout and drawable and colour XML to confirm that, for example, camera_label_connected is a colour and not a drawable. I should also confirm that the R package is com.belvelia.norvabex, matching the imports the other bindings use.

For tests, I want a check that each R constant used here equals the integer it replaces in the current build, since that pins the change as behaviour-neutral. I also want an instrumented test that inflates the binding, flips camera status and focus, and verifies that the background, label colour, preview and icon follow each state. That test should also confirm that the views at slots 6 and 7 are found.